The service-connection callback drives pausing, play-order and restore behaviour through opaque numbered static helpers such as access$6800, access$4800, access$7600 and access$7700. Nobody reading the code can tell what each one does, which makes the connect flow hard to follow and easy to break. The same calls should read as clearly named operations, with playback behaviour exactly as it is today.

On connect, the callback checks whether the service is Paused and, if so, passes the activity to access$6800. Each time it sets the service's play order it calls access$4800() for the value, and it also calls it on its own, discarding the result. When restoreRequested is set it calls access$7600 and then access$7700 with the activity. The names say nothing about what they do. From the surrounding comments and usage they probably handle the paused-state UI, produce the current play order, and restore selection and then scroll position. I plan to express them as onPlaybackPaused(), a static getPlayOrder(), restoreSelection() and restoreScroll(). The activity-taking helpers become instance calls on audio, so the code reads naturally.

The sibling connection classes for the other Audio activities use the same pattern, so they need the same renaming. The activity classes must expose these methods with matching behaviour. access$4000 is not part of this pass and stays as it is. I keep the call order and conditions unchanged, including the bare getPlayOrder() calls. Whether those are needed still needs a separate look. A test should check three things: a Paused service triggers onPlaybackPaused, setPlayOrder receives getPlayOrder's value on both playlist paths, and restoreRequested runs restoreSelection before restoreScroll.